After the system restarts the sticky intermediate-status service, it stays idle and never resumes polling. When it does run with a status of INTER_NORMAL_PRECISION, it switches the driver to reduced precision instead of keeping normal precision. Both should behave correctly so intermediate events stay accurate.

In onStartCommand, the `when` on `intent?.action` only handles ACTION_START and ACTION_STOP. The service returns START_STICKY, and a sticky restart delivers a null intent, so no branch matches and startChecking never runs. I'll route null to the same branch as ACTION_START. I'm not adding a separate restart path because a restart should simply resume polling. The location service has the same gap and gets the same fix. There is a second bug in the check that chooses the next event. It compares against "INTER_REDUCED_PERCISION", which is misspelled and is also the wrong status. As a result, a current INTER_NORMAL_PRECISION status falls into the reduced-precision branch. The check should be `status == "D" || status == "INTER_NORMAL_PRECISION"`, which then creates INTER_NORMAL_PRECISION.

The test should start the service with no action, using a status of INTER_NORMAL_PRECISION near the hour mark. It should assert that the single INTER_ event is INTER_NORMAL_PRECISION. The once-per-hour latch `intermediateConditionBreak` is probably static and shared between tests, so I'll reset it before each test.